In the search result list, categories whose count value is null still appear as rows. The list shows them with a "null" count. Empty ("") and zero ("0") counts are already hidden. Null counts should be hidden the same way, so users only see categories that have real results.

The loop over `searchResult.entrySet()` keeps a row only if three tests pass. The first is `String.valueOf(entry.getValue()) != null`, and it can never fail, because `String.valueOf` on a null object returns the string "null", not null. So a missing count becomes "null". It is not equal to "" or "0", so the entry gets wrapped in its one-entry map and reaches the adapter. The existing comment already admits this. The fix is to test the raw `entry.getValue()` against null instead. Because `&&` short-circuits, the later `String.valueOf` checks then only run on non-null values. I'm not changing the "" and "0" checks. I'm also leaving the `Log.v` call alone, since it already handles null fine.

I'll rewrite the comment to state the new rule plainly. A test should check four cases. Entries with a null value, "", or "0" must produce no row. An entry with a real count such as "3" must still produce its one-entry map. It is also worth checking that a non-String value such as the Integer 0 is still dropped, because `String.valueOf` turns it into "0".